The Robolectric tests for sermons, testimonies and the podcast each carry their own copy of the same boilerplate. One copy checks that a downloaded audio file was saved, matches the served file, hid the download button and was recorded in the database table. Another deletes one row and then all rows through the list's long-press menu. A third serves a changed copy of one content file before a refresh. These blocks differ only in activity, table and file names, so keeping them in sync is error-prone. I want each behaviour expressed once and shared by these tests, while every test keeps checking exactly what it checks today.

In the sermons test, the playlist scenario grants permissions and clicks the row's download button. It then waits until the first playlist item's downloaded flag becomes "1". After that it builds the expected file in the external files directory as "101.wav", compares its path to the item's url and compares its bytes with stubs/content/audio/s101.wav. It also asserts that the download button is invisible, reads the "playlist" table and checks the downloaded and URL columns. Later it finds the fragment in R.id.frame_layout, deletes row 0 via the context menu and confirms. It asserts one row remains, the file is gone and the table has one row. It then deletes all rows and asserts zero in both the adapter and the table. The testimonies test does the same against "testilist" with "201.wav" and t201.wav. The refresh tests in sermons, testimonies and podcast each build a temp directory, recreate the subdirectory, write one file and call serve.

The cause is plain duplication. The steps are identical and only a few names vary, so the natural fix is to add protected helpers to AppTestSupport, the shared base class. The first, downloaded(activity, row, item, table, served), returns the saved File. The second, deleteOneThenAll(activity, list, saved, table), does the delete sequence. The third, serveWith(path, body), serves the changed content. I could have parameterized the tests instead. But the scenarios around these steps differ (streaming for sermons, a play intent for testimonies), so helpers composed into the existing tests fit better.

Some details must generalize. The download helper should derive the file name from item.id plus ".wav" rather than take a literal. That assumes ids 101 and 201 for these items, which the current literals suggest. For the byte comparison, the old `Files.mismatch(...) < 0` becomes assertEquals(-1, ...). That expresses the same condition and gives a better message on failure. The reference file should come from the base class's CONTENT root resolved under "audio", not a hard-coded stubs path. I need to confirm CONTENT points at stubs/content. serveWith has to create the parent of the given path rather than a fixed "api" or "podcast" directory, so it works for both kinds. The delete helper takes a ListView, which is what both callers already hold.

The sermons refresh body also gets simpler. It can read the stub with Files.readString instead of new String(Files.readAllBytes(...)) and pass the same split-out first entry to serveWith. The split regex must stay exactly as it is so the served JSON is unchanged.

Afterwards the test classes lose imports they no longer use: Fragment, Cursor, Path, SermonItem, and ArrayList/List in the sermons test, and the matching ones in testimonies and podcast. Activity and ShadowAlertDialog also seem unused in the sermons test now, and one other test class drops stale imports. The base class gains imports for Fragment, Cursor, File, Files, ListView, SermonItem and assertFalse. Files and Paths stay in the sermons test because the refresh test still reads the stub.

No new behaviour is being tested, so what matters is that every assertion survives the move unchanged. That covers the saved path equal to item.url, identical bytes, the invisible button and both database columns. It also covers the counts after deleting one row and then all. Running the sermons, testimonies and podcast suites should pass as before. If I break an assertion in a helper on purpose, both callers should fail.